The cement maker's special renderer works with two block states and two baked models, and their names are state1, state2, model1 and model2. Nothing in the names tells which is the static base and which is the rotating part. A reader has to trace the PART property to find out. The same kind of meaningless naming (flag, bas, iblockstate1) runs through the slab, powder and recipe code as well. The variables should be named after their role so the rendering code reads clearly. Behaviour must stay exactly the same.

The renderer first reads the block state at pos. It then derives a second state by setting BlockCementMaker.PART to ROTATING and gets a baked model for each. The first model is drawn after a uniform scale of 2. The second is drawn later, after a translate of (0, -0.5, -0.5), so it is the moving part. Only the comment next to state2 says which is which. The names state1/state2 and model1/model2 say nothing, and swapping them by mistake in one of the two render calls would be an easy slip to miss.

I'm going to rename them to baseState, rotatingState, baseModel and rotatingModel. I'll also update the comment so it refers to baseState, and rewrap it across two lines. I won't restructure this into a helper that renders one part at a time. The two passes use different GL transforms set up between them, and the aim here is only readability, with no behaviour change. The GlStateManager calls, the buffer offset resets and the arguments to the block model renderer stay exactly as they are. Only the identifiers change.

In the other files the same cleanup applies. bas becomes blocks in the slab item, flag becomes fill, complete or rendered as fits, and iblockstate1 becomes doubleState. getFenceBlocks becomes getFenceBlock because it returns a single block, so its callers in the tests have to follow. No new test is needed for the renderer. The existing tests should still pass unchanged, apart from the getFenceBlock call sites. In game, the base and the rotating part should still render in the same places.